The body detail screen breaks on some server replies. If "Result" is true but "DTList" is empty or missing, or if the record has no WaterBodyImages value, parsing fails instead of being treated as "no data". When the reply cannot be read or is not valid JSON, the error is only printed to the log and the user sees nothing. The screen should handle these cases without crashing and tell the user when something went wrong.

In BodyDetailActivity's response handler, the check on "Result" equal to "true" (ignoring case) is the only gate before the code reads DTList. It then calls optJSONArray("DTList") and optJSONObject(0) without checking the result. optJSONArray returns null when the key is absent, so a missing DTList throws a null pointer exception. An empty array gives a null dtObject, and dtObject.toString() fails. Gson also leaves getWaterBodyImages() null when the field is absent, so images.split(",") fails in the same way.

I'm moving the DTList lookup ahead of the condition and requiring the array to be non-null and non-empty, so an empty or missing list takes the same path as a non-true Result. I'm not wrapping this in a broad catch, because that would hide the case instead of treating it as "no data". For images, I'm turning null into an empty string. That keeps the documented behaviour where an empty value still produces one empty entry, and the existing loop handles it unchanged. I'm updating the nearby comments to match.

The IOException and JSONException catches only call printStackTrace today. I'm adding a short Toast, "Something went wrong. Please try again later.", so the failure is visible to the user. DetailActivity and the volunteer screens have the same patterns, and I'm fixing them consistently. Tests should cover: Result true with no DTList, Result true with an empty DTList, a DTList entry without WaterBodyImages (one empty image entry), and a malformed body, which should show the toast and not crash.